When updating the email address fails with a network or HTTP error, nothing useful gets logged. The logger call passes no exception, so the cause is lost. These failures should be logged with the actual error through the same logging approach the rest of the app is moving to, so problems can be diagnosed.

Right now, UpdateEmailUseCase.update wraps repository.updateEmail in a try. On IOException it calls LogHolder.logger.e() with no arguments and returns EmailFailure(null). On HttpException it makes the same bare call, then reports to crashReporter and parses the error body. Neither catch passes the caught error to the logger, so the log entry carries no stack trace or message. The same pattern of argument-less LogHolder calls shows up in most of the other use cases being migrated, which is why I'm switching this one to Timber as well rather than patching LogHolder.

In both catch blocks I replace the call with Timber.e(error) and swap the import to timber.log.Timber. The returned EmailFailure, the crash reporting and the error parsing stay as they are. Since this is only logging, the return values should not change. A test should confirm that IOException still yields EmailFailure(null) and that crashReporter.report still runs for HttpException. With a test tree planted, it could also check that the exception is logged. I still need to check whether Timber is planted at app start and whether LogHolder has other callers left.